Several problems in the group chat screen. Deleting the trailing space of an inserted @mention does not reliably drop that mention, and mentions from a message that was already sent carry over into the next one. Pulling down to load older history leaves the refresh spinner running forever, even on error or empty results, and each page of history jumps the list back to the bottom. If the screen is closed before the group member list request returns, the callback writes to a closed local database and can crash. All of these should behave as a user expects.

The mention tracking in the text watcher stores each mention in hashMap keyed by the index of its trailing space, so "hi @Tom " gives key 7. In beforeTextChanged the code records mMessageEt.getSelectionStart() as index, and afterTextChanged drops any mention whose key equals that index when the text got shorter. The caret is the wrong value. On a backspace over that space the caret sits after it, at 8, while the character removed is at 7, so nothing matches. Replacing a selection or an IME rewriting composing text also moves the caret away from the edit. The watcher already receives start, the first index of the changed range, and that is exactly the position of the deleted character. Using start keeps the existing key scheme and the afterTextChanged loop as they are, rather than shifting keys by one or reworking how mentions are stored. I will reword both comments so they talk about the start of the change instead of the caret.

The send callbacks call mMessageEt.setText("") but leave hashMap intact, so stale mention positions survive into the next message and can match unrelated deletions or get attached to it. I will clear hashMap in both onError and onSuccess, right after the text is emptied. Clearing after setText is fine because the watcher's deletion pass only removes entries, and the map ends up empty either way.

For history loading, neither getMessage callback ever calls refreshLayout.setRefreshing(false), so the spinner never stops. I will stop it at the top of onError and at the top of onSuccess, before the early return for a null or empty list, since that case also ends the refresh. The unconditional scrollToPosition to the last item is right for the first load but wrong when paging older messages, which are inserted above what the user is reading. I will only scroll when message is null. This is probably the paging anchor, which is null on the first fetch, but I still need to confirm how that field is set and reset.

In the group user list request, onSuccess writes RealmFriendInfo objects through realm even if the activity has already closed it. I will return early when realm.isClosed(). A cancellable request would be cleaner, but nothing here offers that. Tests should check that backspacing the trailing space removes the mention, that sending clears mentions, that the spinner stops on error, empty and non-empty results, that paging does not jump to the bottom, and that a late member list response after the activity is destroyed does not crash.